After a rotation or a process restore, the month pages in the calendar sheet stop reporting month changes. A page the framework recreates has no listener, so its callbacks are silently skipped. Recreated pages should keep notifying the calendar sheet that hosts them, just as freshly created pages do.

The companion factory sets `monthChangeListener` as a plain field on the new `CurrentMonthViewFragment` and keeps only `pos` and `type` in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field comes back null. Every callback is guarded on that field being non-null, so a recreated page goes quiet without any error. I can't put the listener into the bundle. The page is hosted inside the calendar sheet, though, and the sheet is probably the `OnMonthChangeListener`, so `onCreate` can recover the listener from `parentFragment`.

I'll do that only when the field is still null. That way a listener passed in through the factory still wins. The `as?` cast means a parent that doesn't implement the interface simply leaves the field null, as it is today. I'll also update the factory comment to say this. A test should recreate the page, for example with a scenario recreate under a parent that implements the listener, and check that a month change reaches the parent.